The adapters still cast list elements to their model types, for example `(TjListInfoModel)` in the guess list and `(GoodsAllOrdersItems)` in the orders list, even though the list getters should already return those types. The casts clutter the code and hide type mismatches from the compiler. Adapters should read items directly through typed getters.

In the real-time guess adapter, the loop that inflates guest-team views loads each image with `((TjListInfoModel) betListModel.getTjList().getTjList().get(i)).getImg()`. The orders adapter does the same with `(GoodsAllOrdersItems)` for the first order item. Casts like these usually mean the getter returns a raw or untyped List. Then the compiler cannot check the element type, and a wrong type only surfaces at runtime as a ClassCastException. I want the calls to read `betListModel.getTjList().getTjList().get(i).getImg()` and `model.getOrderItems().get(0).getFPICPATH()` with no cast.

The cast can only go once the model getters declare generic element types. For `getTjList()` the element type must be `TjListInfoModel`, and `getOrderItems()` should probably return a list of `GoodsAllOrdersItems`. Those model classes change alongside this, and other callers of the same getters need a look. I won't pile on more casts or suppress warnings. The behaviour stays the same. The real check is that the project compiles with no unchecked warnings at these sites. A simple adapter test should still bind the images and names.